When one of several attached USB devices is unplugged, the watcher reports that no USB device is connected, even though another device is still plugged in. The plugged-in state should reflect whether any device remains attached after a detach or other broadcast.

Right now onReceive in UsbWatcher treats any action other than ACTION_USB_DEVICE_ATTACHED, including a null intent, as a disconnect. It sets usbDevicePlugged to false and tells connectionChangeListener so, without looking at the device list again. A detach broadcast only means that one device left, so with two devices attached, removing one wrongly clears the flag.

The class already has isUsbDevicePlugged(), which probably asks the UsbManager for its current device list. I'll keep the attach fast path and, for every other action, fall back to that query. I won't try to keep my own count of attaches and detaches, since missed broadcasts would make the count drift. The listener still gets the combined value. I still need to check whether the device list can briefly include the device that is being detached. A test should pin down three cases: detach with another device present keeps the flag true, detach of the last device clears it, and a null intent follows the device list.